The utility class offers no single place to read the device id the SDK sends in its request parameters, and no way to get the screen's width and height in the device's natural orientation. Callers need consistent values whether the device is rotated or not.

CommonUtils already wraps small device lookups, such as reading the SIM operator and returning an empty string when it is null. Code that needs the device id probably calls DeviceParams with the application context itself. I want one static accessor that passes AppCore.getAppContext() to DeviceParams.getDeviceId, so the id always matches what goes into request parameters. Whether DeviceParams can return null still needs a look; I keep its result unchanged rather than adding a fallback.

For the screen, raw width and height depend on the current rotation. I take rotation, width and height as arguments instead of reading a Display inside the helper. That keeps the helpers pure and easy to test. When rotation is Surface.ROTATION_90 or ROTATION_270 the two values swap; any other rotation passes them through. Tests should cover all four rotation constants for both methods, including square dimensions. Callers that currently do this swap inline can then use these helpers.